The Robolectric tests can only exercise the app against a stub web service that succeeds. They cannot check how screens behave when the service answers with an error or cannot be reached at all. Tests are also needed for a slow ping check that must not block the screen. A failing send should keep the user's form and data, and that needs regression coverage.

The shared test base, ConServicio, points the app at the stub through the "api.url" system property. Its principal helper builds ActivityMain for a signed-in teacher, runs setup, and hands back only the activity. That gives a test no way to steer the app toward a refusing or absent service, and once the controller is gone it cannot drive the activity lifecycle any further. The report and pass tests now need to check that a refused or unreachable send keeps the screen, leaves passes marked LOCAL, and re-enables the save button. For that they need both conditions on demand. I plan to add a helper that repoints "api.url" to a path of the stub that answers every call with an error status. This probably depends on the stub supporting a "rechazo/" path, which needs checking. A second helper binds a ServerSocket on loopback with port 0, reads the free port it got, closes it, and points the URL there, so connections to that port are refused rather than hanging.

I'll split principal so that a new controlador returns the set-up ActivityController, and principal just calls get on it. Existing callers behave the same. Tests that change the property must restore it to servicio.url() themselves. The new report and pass tests should assert the toast text, the enabled button and unchanged stored records.